Several classes create SimpleDateFormat instances ("dd/MM/yyyy" in the texto jurídico form's table-update methods, "yyyy-MM-dd" in the controle interno DAO) that are never used. This dead code clutters the classes and produces unused-variable and unused-import warnings. Clear it out without changing behaviour.

In FrmCadTextoJuridico, both updateObjTablePublicidade and updateObjTableArquivoTexto begin by building a local SimpleDateFormat named sd with the pattern "dd/MM/yyyy". The rest of each method only decides, based on whether the table's selection model is empty, to rebuild the table or to replace the selected row first. I need to confirm that sd is never referenced further down in either method. If so, deleting both locals changes nothing, and the java.text.SimpleDateFormat import becomes unused, so it goes too. I'll leave the existing comments on the selection rule alone because they still describe the logic.

ResponsavelControleInternoDAO has the same kind of clutter: a formatador with pattern "yyyy-MM-dd" that its own comment says is never applied to the query. I'll remove it and its import together with the form's locals. Other files likely need the same sweep. No new behaviour results. A compile without warnings and the current table and query behaviour continuing to work are enough to check it.